When the group description request returns something that is not JSON, such as an HTML error page from a gateway, the group introduction screen crashes. Instead, the screen should stay open with an empty introduction, so the user is not thrown out over a transient server problem.

In GroupIntroduceActivity, the Volley success listener for the group description logs the raw response and then hands it straight to parseJson. parseJson probably uses Gson, and Gson throws JsonSyntaxException, which is unchecked, when the body is not valid JSON, for example "<html>Bad Gateway</html>". Nothing catches it on the main thread, so the activity dies. I will wrap the parseJson call in the listener in a try/catch for JsonSyntaxException and print the stack trace. That keeps the fix at the one place the network body enters, and it does not swallow unrelated runtime errors. I still need to check whether parseJson can fail partway and leave some views half filled.

The log line stays ahead of the parse, so a test can wait for the "description - response" log and then assert that introduce_text is the empty string while the activity survives. That log needs ShadowLog.